If Android destroys the recording service while a recording is still running, for example after a second START whose foreground start fails, the recorder and microphone stay held and the app still shows itself as recording. Destroying the service should release the recording the same way STOP does.

Today onDestroy quits the upload thread with quitSafely and releases the wake lock, and that is all it does. If `recorder` is still live at that point, it is never stopped or released. The static `recording` flag stays true. The registered `recordingCallback` stays registered with AudioManager. No state event tells the UI that recording has ended. A later STOP therefore runs against a service instance that has lost all of this.

I want onDestroy to do the teardown that STOP does. First it unregisters the callback, only on API 29 and up, because registration is gated the same way. Then it clears `recording`, calls `recorder.stop()` inside a catch-all, since stop can throw when little or nothing has been recorded, releases the recorder, nulls it, and posts a RecordingStateEvent with state 1. I keep the whole block behind null checks, so a service that was never recording gets destroyed exactly as it is now. The upload thread still quits before this block.

The test should start a recording and call onDestroy directly. It then checks that the shadow recorder is in STATE_RELEASED, that `recording` is false, and that the activity reports the "idle" phase. It should also confirm that a STOP sent afterwards still makes the new service stop itself cleanly.